The play-card overlay in the Klaverjas view no longer fits the reworked card-table API. The table view now exposes drop points and card sprites per seat directly, and card images report card width and height. The overlay should use that API so it compiles again and keeps drawing the played card's path from hand to table.

Today `PlayCardOverlay.draw` asks the table view for `getTrickPoint(0)` as the target. It reads `getFullWidth`/`getFullHeight` from `CardImages` to get the quarter-size offsets. It finds the source by fetching `Hand` 0 and calling `getCardSprite(card).getLocation()`. The surrounding table classes are being reworked: `CardTable` becomes `CardTableView`, trick areas become `CardSpot`s, and the layout code in `KlaverjasTableView` already uses `getCardHeight` where it used `getFullHeight`. So the overlay has to follow suit.

I switch the target to `getDropPoint(0)` and the sizes to `getCardWidth`/`getCardHeight`. I look up the source through `tableView.findCardSprite(0, card).getPosition()`, which also lets me drop the `Hand` import. I keep the quarter offsets as they are: target down by d/4, source up and left by c/4 and d/4. I still need to check that `getDropPoint` and `getPosition` return fresh `Point`s, because the overlay mutates them. A check worth making is that the overlay's start and end points still match the hand card and the south trick spot.